The camera ID-card reader can return the card's issue date as the patient's birth date, because both are printed as 民國 dates and it keeps whichever it happens to read. It should reliably report the real birth date, even when the "出生年月日" label and the date sit on separate lines.

For each text block, OcrCaptureActivity matches BIRTH_PATTERN, which accepts any 民國 year/month/day. It stores each block's first match in `birth`, overwriting any earlier one, and stops once both `id` and `birth` are set. Nothing ties the match to the birth-date field, so a frame showing "發證日期 民國 108 年 12 月 5 日" fills `birth` with the issue date. Anchoring on the "出生年月日" label is fragile, because OCR can split the label and the date into separate lines. The card front carries exactly these two dates, and the birth date always comes before the issue date. So I will collect every date match in each block as a yyyMMdd integer in a TreeSet, wait until at least two distinct dates are present, and take the earliest as the birth date. The set also drops a date that is read again in a later frame. The class Javadoc needs to describe this.

In the test, the first scanned frame after the name should pair the issue date, spaced out as "民國 108 年 12 月 5 日", with the ID number. The birth date should come in a later frame, with its label on its own line. The test should then check that BIRTH still comes back as 68/05/12 and not 108/12/05.